The liveness face-tracking class still types its detection results as the vendor's jniwrapper `DetectResult`. The rest of the pipeline has moved to the project's own detection-result type, so this class no longer lines up with what the tracker hands back or with the type used elsewhere. The result is type mismatches in the pending detect queue, the per-track update, the feature path and `mipsDetectOneFrame`. I want this class to use the project's own detection-result type throughout, with no dependency on the vendor class, and with tracking and liveness behaviour unchanged.

Today the class imports `DetectResult` from the senseid jniwrapper library and uses it in five places. `detectResultList` holds queued detections. `updateFaceFromDetect(int, DetectResult)` copies rect and score into a track slot. The dequeue loop takes `detectResultList.get(0)`, re-finds its slot with `findTrackIndex(detectResult.getId(), ...)` and removes the entry either way. Two local `faces` lists, one in the feature path and one in `mipsDetectOneFrame`, receive results from the tracker. The feature path fills its list from `faceLibrary.track(...).getDetectResults()`. The project's own `mipsDetectResult` is the type the rest of the code now works with, and it should carry these results too.

The fix is a straight type swap to `mipsDetectResult`: the list's element type, the method parameter, the local at the dequeue site, and both `faces` locals. After that the vendor import goes. No new import is needed, which suggests `mipsDetectResult` lives in this class's own package; I still need to confirm that. I could wrap or convert each vendor object at the boundary instead, but that would keep the vendor type leaking into this file. It would also add a copy on every frame. Changing the declared type keeps the code shape as it is.

The main risk is whether `getDetectResults()` really returns a list of `mipsDetectResult` now. If it still returns the vendor type, the assignment in the feature path won't compile, and I need to check the `faceLibrary.track` result type before relying on it. I also need to check that `mipsDetectResult` offers the same accessors this class calls: `getId()` at the dequeue site, and whatever `updateFaceFromDetect` reads for rect and score. The method's doc comment still says "DetectResult" in prose. That reads fine, but I may reword it. `HandleResult` and `FaceLibrary` stay imported and in use.

There is no behaviour change, so the first check is that the class builds. Beyond that, a test should feed a detection through the queue and confirm the matching track slot gets the new rect and score. It should also confirm that an entry whose face has left, so `findTrackIndex` finds no slot, is still removed from `detectResultList`. Finally, it should confirm that `mipsDetectOneFrame` still returns -1 when the tracker is missing or the frame is null, and otherwise returns 1 or 0 depending on whether the face state changed.